The Facebook and Google login paths in the base login activity read SDK results through short accessors with unclear names. It is hard to tell which value goes into which argument of the view model's login calls, and hard to review or maintain. The login result and the Google account should be read through the SDKs' named public accessors, so each argument plainly carries the intended value: the granted permissions for Facebook, and the user id, email, ID token, photo URL and display name for Google. Otherwise, login behaviour in production and test environments should stay the same.

Today the activity calls the view model's loginByFacebook in three places: the updateState callback, the production branch, and the confirm button of the non-production dialog. Each passes accountLoginHelper?.getLoginResult()?.j(), falling back to an empty HashSet, as the emails argument. The Google path calls loginByGoogle with account.i0(), t0(), j3(), photoUrl and k3(). Nothing in these names says what they return. A reviewer has to trust the argument order to see that the id, email, ID token and display name end up in the right slots. Both SDK types offer readable accessors, and I want every call to use them.

I plan to swap each call in place: recentlyGrantedPermissions on the Facebook login result, and id, email, idToken and displayName on GoogleSignInAccount. I'll keep photoUrl?.toString() and the ?: HashSet() fallback as they are. I'm not adding a wrapper or helper, because the calls are already short and a wrapper would only hide the names again. The emails parameter gets the set of recently granted permissions. The view model probably checks that set for the email permission, which needs a look. I'll match each Google accessor against loginByGoogle's parameter order carefully, since the unclear names give no cross-check. The account security screen also reads Google accounts, and its handleGoogleAccount should use the same named accessors. The environment handling does not change: production calls go straight through, and elsewhere a confirm dialog appears whose cancel button drops the request.

A test should pin down that loginByGoogle receives the account's id, email, idToken, photo URL string and displayName in that order. It should also check that loginByFacebook receives the result's granted permissions, or an empty set when the helper or result is null. Both checks should cover the production branch and the dialog-confirm branch.